The DMC push listener registry in the driver app still codes against the old listener contract. The shared `DmcDiPushListener` API now lives in the `hundredsixtysevenimfxv` package. Listeners declare the message types they want through `getTargetMsgTypes()`. This class still imports the old `push` location and reads a nullable `msgIds` property, so it no longer lines up with the listeners that business modules now implement. Registration, static registration and removal all need to key on the types each listener declares through that single contract.

Today `DmcDiPushListenerInner` keeps an `ArrayMap` from message id to a set of listeners. `addListener`, `addInternalListener` and `removeListener` each walk `listener.msgIds?.forEach`. A listener whose `msgIds` is null is logged but never registered or removed. The interface it imports comes from `com.didi.sdk.business.api.push`. Implementers elsewhere have moved to the `hundredsixtysevenimfxv` package and override `getTargetMsgTypes()`; the dispatch provider's listener, for example, returns an array holding 991002. A sibling registry and an implementer use other names for the same idea (`pushDataTypes`, `types`). The real problem is that there is no single way to ask a listener what it subscribes to.

The fix is to switch the import to the new package and call `getTargetMsgTypes()` in all three places. I don't want to add a compatibility shim that reads both the old property and the new method. That would keep two sources of truth alive, and the other registries are converging on the same call. Since the method returns an array directly, the safe call goes away. A listener that wants nothing now returns an empty array and simply registers under no id. Duplicate adds stay harmless because each id maps to a set. Removal still leaves emptied sets in the map. The comment above `addListener` still talks about a null `msgIds` and probably needs rewording to match.

Every other implementer and caller of the listener interface needs a look, since they must move to the new package and method names too. A test should pin down a few behaviours. A listener is registered under exactly the ids its `getTargetMsgTypes()` returns, adding it twice does not duplicate it, and `removeListener` drops it from every one of those ids.